Post search should send exactly what the user typed. A query with characters that have special meaning in URLs, such as "2+2", could be altered on the way out; a "+" read as a space, for example, would run a different search and return unrelated posts. Nothing checks this today. I want a regression test showing that "2.2" still finds the matching post while "2+2" finds nothing, so any future change to how search text is encoded gets caught.

Search text reaches the backend through the thread repository's `fetchSearchThreadList`, which takes a `RequestThreadParamsBo` wrapping a `ThreadParamsBo` with the `search` value. The existing tests in `SearchAndLoginJobsTest` drive the UI: they select tabs and assert on visible texts. Whether the query survives encoding intact is a property of the request, not of the screen. If a "+" were probably treated as form-encoded whitespace somewhere in that path, "2+2" would be sent as something else and could match posts it should not.

I plan to test this at the repository level, not by typing into the search field. I get the repository from Koin's `GlobalContext` under the `named("threadRepository")` qualifier, typed as `DomainLayerContract.Datalayer.ThreadRepository<RequestThreadParamsBo, ThreadBo>`, and call the suspend function inside `runBlocking`. That keeps keyboard and view handling out of the picture and checks the exact boundary that matters. A small lambda maps a query to the list of titles from `orNull()?.dataBo?.children`.

The test needs a positive control and a negative case. "2.2" should return exactly "Kotlin 2.2 released", which shows search works against whatever backend `AppTest` provides. "2+2" should return an empty list. Because a failed fetch gives null, comparing with `emptyList<String>()` also requires a no-match search to succeed with no children rather than fail. The new imports are the coroutine, Koin and domain ones. I expect no production code to change alongside this test.